After a reset (command 1002), the test state machine goes dead. Its timer is left stopped, so pressing start for test one, test two or zero speed does nothing until something else restarts it. The endurance timer can also keep firing when a new test starts or when the test is powered off. Reset should leave the machine idle and ready to run again, and starting a test or powering off should end any endurance run that is in progress.

At present resetTest calls fsmTimer.restart() and then fsmTimer.stop(), and sets fsmState to 1. The tick that drives the state machine is therefore halted. starTestOne, starTestTwo and zerospeed only assign fields (fsmState 10, 200, 207; starTestTwo also zeroes cycleCount), and nothing runs the new state, so after a reset those calls silently do nothing. The fix is to drop the stop and keep the restart, so the timer runs and the machine sits idle in state 1. Starting the timer inside each start method would also work, but it spreads the duty across every entry point. Making reset leave a running idle machine is the simpler contract. I will update the comment on case 1002 and the javadoc to match.

enduranceTimer is a separate problem with the same shape. If an endurance run is active when the operator starts another test or powers off (the method ending in fsmState = 1000), it probably keeps firing alongside the new sequence. Each start method and the power-off path will stop it first. Calling stop on a javax.swing.Timer that isn't running is harmless. A test should send 1002, then call a start method, and check that fsmTimer.isRunning() is true and that the state advances. It should also check that enduranceTimer is stopped after each start method and after power-off.